View models turn flows into LiveData by going through indirect helpers. One is a loosely typed `asLiveData` wrapper on `NutritionViewModelParts`, and the ETA view model goes through a separate state helper. Each should use the standard lifecycle flow-to-LiveData conversion directly, so the code is easier to follow.

Right now `NutritionViewModelParts.asLiveData` takes a `Flow<*>`, returns `LiveData<*>`, and just calls the lifecycle `asLiveData` extension. Its only job is to let Java callers reach that extension. `NutritionViewModel` uses it for `allergyCallback`. Java can call `FlowLiveDataConversions.asLiveData` directly, so the wrapper adds a hop and adds nothing. Once it is gone, the `LiveData` and `asLiveData` imports in the parts object are unused and should come out too. The `title` and `rows` helpers stay as they are.

In `EtaViewModel`, `etaState` and `rangeState` are typed as `AllergyCallback` and built with `ContextDrawableHelper.asState`. I'll change them to `LiveData` and build them with the same lifecycle conversion. Anything reading those fields probably needs its types checked. So does any other caller of the removed wrapper. A test should confirm that `allergyCallback` still emits the title only when it changes, and that both ETA fields reflect their state flows.